In the game tests, every test that opens an edit box repeats the same three steps: send engine event 1 or 2 with the maximum length and title, draw one frame so the activity picks the event up, then idle the main looper. Each repeat adds clutter, and any test that forgets the frame or the idle ends up asserting against a box that has not appeared yet. Opening an edit box from a test should take a single call that leaves the box fully shown and ready. This keeps the tests shorter and makes that mistake impossible.

Right now the static helper `editEvent` builds the payload with a four-byte maximum length followed by the title bytes, passes it to `dijni.OnSysEvent`, and stops there. Each caller then runs `activity.onDrawFrame(null)` and `idle()` itself. That happens in `aPlainEditBoxHandsBackTheTextOnEnter`, in `pauseHidesTheEditBoxAndStopsTheFrames`, and in the email test, once before the back key and twice more inside a braced loop. The engine event alone does nothing to the view, and the frame dispatches it. Every caller wants the dispatched result, so the frame and the idle belong in the helper.

I am replacing it with `edit(activity, event, maxLength, title)`. It takes the activity so that it can draw the frame and then idle the looper. The doc comment will say the event is dispatched by a frame. I considered keeping `editEvent` as a raw sender next to the new helper, but no test sends the event without then drawing a frame, so a second entry point would only invite the old mistake. The email test's loop shrinks to a one-line `for` that calls `edit` twice. That keeps its point: with the box dismissed by back, two more email events still leave it `INVISIBLE`. The ordering stays the same: the box is looked up before the first event, and the assertions run after the frame.

No test behaviour should change. The assertions on visibility, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `jniResult` of 2 after back stay exactly as they are. The Tapjoy tests follow the same pattern of folding frames and `ShadowLog.clear()` into their helper, so this stays in step with them. I still need to grep for any other caller of `editEvent` before removing it.